In Fido2Handler, two early-return paths dispatch a pending result that carries the original `params` bundle. They should carry the `isRegisteredResult` bundle they have just filled in. Until they do, the -1 value they write into that bundle never reaches whoever consumes the pending result.

In both early-exit branches, the handler writes -1 into `isRegisteredResult` via `putInt`, using a key returned from `LookupStringDecryptor.decrypt`. It then calls `BundleState.getInstance().reset().setPending(-1, params).dispatch()` and returns. The bundle it just populated is never used, and the dispatched payload is the incoming `params`. The listener probably expects the result bundle, so it would either find the key missing or read whatever `params` happens to hold. This looks like a copy slip that was repeated in two places.

The fix is to pass `isRegisteredResult` to `setPending` in both branches and leave the rest of each branch unchanged. I could have put the -1 into `params` instead. I'm not doing that because it would mutate the caller's input and mix request data into the response. A test should drive each early-exit path and check two things: the dispatched pending bundle contains the -1 under the expected key, and it is not the `params` instance.